The beauty editor tests do not really exercise what a user does. The splash test only looks at one corner pixel after pressing Done. It never checks that the colour region can be dragged, or that the region keeps its colour while the area around it turns grey. The sticker test looks for the red sticker only inside the photo view's own drawing. A sticker that lands under the sticker bar is then found in the wrong place or grabbed through the bar. The tests should drive these tools through real touches on what the screen shows.

Right now the splash test opens the editor, picks the splash tool and presses Done. It then asserts only that the pixel at (2, 2) has red and blue within 40 of each other. That proves some greying happens. It says nothing about the region the user can drag. I want to assert that the photo's skin pixel at (140, 50) starts as EditorHelper.SKIN. Then I drag from the region's middle at (100, 50) to (40, 25). After Done, (20, 25) should still be EditorHelper.BLUE, because the region now covers that blue quarter. The old spot at (140, 50) should now be grey by the same red/blue test. This checks the move and both sides of the effect in one run.

The sticker test draws e.view() into a bitmap and averages the red pixels to find where to grab. Stickers land at random, and one can sit under the sticker bar, which covers part of the photo view. Drawing only the photo view sees red that the screen hides, so the drag can start on the bar. Instead I close the bar by tapping the category again with e.item(0) and assert that vStickerBar is GONE. Then I draw the whole decor view. I only scan the photo view's rectangle, offset by getLocationInWindow, so the centroid stays in view coordinates for dragOnView. Hiding the bar seems better than trying to find which red pixels are not covered.

This leans on the shared touch helpers. TestEnv.touch and press now idle the main looper first, so a touch uses the layout as it stands after the bar is hidden. EditorHelper.slide moves into TestEnv.slide so other tests can use it too.

The new helpers also let the gallery and camera tests send real touches instead of calling listeners directly. The splash drag start must fall inside the region's starting position for this to work. If the region's default placement changes, the test should fail on BLUE at (20, 25) rather than pass by accident.